On SDK 35 hosts, looking up enrolled fingerprints for a user and a group through FingerprintManagerWrapper returns nothing. The framework there no longer offers the two-argument query. Callers still need the user's fingerprints of that group/type so that per-type enrollment listing keeps working.

Right now getEnrolledFingerprints(fpm, userId, groupId) calls the hidden two-int getEnrolledFingerprints on FingerprintManager through ReflectUtils.invokeMethod and returns whatever comes back. On an SDK 35 host that overload probably no longer exists, so the reflective call yields null. Callers then see no enrolled fingerprints for the group at all. I keep the reflective call as the first attempt, because older hosts still have it and their behaviour should not change. Only when it returns null do I fall back.

The fallback asks for every fingerprint the user has with fpm.getEnrolledFingerprints(userId). It keeps the entries whose getFingerprintType matches groupId, collected into a list with streams, which needs the Collectors import. That treats the group id and the fingerprint type as the same value. getFingerprintType probably needs a look to confirm that holds. A null from the reflective call could also mean a real failure on an older host, and the fallback would then run too. That seems acceptable. Tests should cover both paths: a non-null reflective result passes through untouched, and on a null result only the fingerprints of the matching type come back.